Tests and other callers cannot reach several of the view model's internals: the injected time use case, the log tag and the writable information-dialog state. We want them reachable from outside the class so we can drive and check dialog state directly, matching the other view models.

Today CharityFragmentVM keeps timeUseCase, tag and the MutableStateFlow informationDialog private. Outside code only sees informationDialogFlow, the read-only view built with asStateFlow. That means a test cannot seed a dialog value, cannot check which TimeUseCase instance was injected, and cannot compare log output against the tag. The same pattern appears across the other view models being opened up, so I'm applying one consistent rule: drop private on these members and leave everything else alone.

I'm removing the modifier rather than using internal or a testing-only annotation, to match how the sibling view models are handled. informationDialogFlow stays in place, so existing collectors are unaffected. The trade-off is that anyone can now write to informationDialog and skip the view model's own logic, so callers probably need to be reviewed later. A test should confirm that assigning informationDialog.value shows up in informationDialogFlow, and that timeUseCase is the injected instance.